In KrNumbers, convertThreeDigit names its only parameter `i`, which reads like a loop index rather than the value being spelled out. Please give it a descriptive name so the method is easier to follow and reads like the other language classes' converters. Behaviour must stay exactly the same.

convertThreeDigit takes an int named `i`. It uses that value to get the ones (`i % 10`), the tens (`i % 100`) and the hundreds (`i % 1000`), and it returns early when `i < 10` or `i < 100`. A one-letter name gives no hint that this is the number being converted. That matters most here because the method also works with locals such as `ones`, `tens`, `hundreds` and `ns`. I'm renaming the parameter to `number`, which is probably the name sibling methods already use; the tens logic in SwahiliNumbers already computes `number % 100`. This is a pure rename and the parameter is only used inside the method, so callers need no changes.

The `long` locals, the early returns, the token reversal and the joining all stay as they are. I'll check the whole method body so that no reference to `i` is left behind, because a leftover would not compile. Existing tests for values such as 125, single digits and teens should pass unchanged. No new test is needed beyond confirming the same output for 0–999.